Some malformed query expressions make query parsing hang forever, because the reduction loop in popQuery never finishes. Such input should instead be rejected with a "query syntax error". A parenthesised group should also be reduced over its full range, including its last element.

popQuery keeps calling reduceAtLevel on the whole container until only one frame is left. The comment already admits the weak point: if a pass removes nothing, the loop runs forever. For malformed input that is exactly what happens, so a bad query hangs instead of failing. reduceAtLevel returns a count, and the parenthesis branch already uses it as closeParenCount. I will treat a return of zero as "no progress" and call fail("query syntax error"), followed by throw null so the compiler knows the path ends. I am not adding an iteration cap, because a zero-progress check is exact and needs no magic number.

While in here, the nested call for a parenthesised group passes i - 1 as the end. The top-level call passes expr.size() - 1, so the end looks inclusive, which means i - 1 probably drops the group's last element. Passing i matches the top-level convention.

Tests should check that a malformed query raises the syntax error instead of hanging. They should also check that an empty container still returns null. Finally, they should confirm that nested parentheses reduce correctly, including their last element.